The inspiration detail screen can't show a trend collection's colours, because the InspirationDetailViewModel class is an empty stub. The screen should load the colour groups for a given trend collection and observe them. It should show an empty result on failure instead of breaking.

Right now InspirationDetailViewModel is a bare class. It extends nothing and holds no state, so the detail fragment has nothing to observe. Other view models in this package are getting the same treatment from empty stubs: GoldenQuestionsViewModel, CartViewModel and NewsLetterViewModel become AndroidViewModels that use a CompositeDisposable, and the first two publish LiveData. I'll follow that shape. Rather than extending AndroidViewModel directly, I'll extend TrendsViewModel, which probably already exposes trendsRepository, so I can reuse its getSubCollections(trendCollectionId) instead of building another repository. TrendsViewModel's constructor and that field still need a check.

loadTrendColours subscribes on Schedulers.io() and has no observeOn. That means it must use postValue on trendColours, not setValue. On error it posts an empty ArrayList, so the UI always receives a list and never sees null. onCleared disposes the subscriptions before calling super. A test should pin down that a successful load posts the repository's list and that a failure posts an empty list.